The "totalPoints" preference key is typed out as a bare string in many fragments. Some of these write the user's points balance and some read it back. A single typo in any one of them would quietly split the stored balance. The key should be defined once and used the same way everywhere.

In PersonalDetailsFragment, the getBidPoints-style callback stores the parsed response data with editor.putInt("totalPoints", ...). Later, after the fallback handling, it writes sharedPreferences.getInt("totalPoints", 0) into HomeActivity's totalPoints view. PlayHistoryFragment, PanaChartFragment, DashboardFragment, ViewResultsFragment, RedeemFragment and CommonPannaFragment repeat the same literal, and RedeemFragment also uses it in its redeem validation. Because the key is spelled out separately each time, nothing ties the readers to the writers. I'll add a TOTAL_POINTS entry to Constants, which already holds MY_LANGUAGE and TELUGU, and switch every put and get over to it.

The stored value must keep the exact same key string, so balances that users have already saved still load. A test should write through one fragment's path and read through another, for example Redeem's validation, and confirm both see the same value. Any other files that still use the literal probably need a look too.